Sheep painting misbehaves once more than one player is online. When one painter stands near another player, or is blocked by a permanent-paint limit, WorldGuard or a plot, every painter listed after them is skipped for that tick. Painters also share one running count within a tick, so one player's recolors affect how much dye another loses, and the painted-sheep statistic climbs by the running total rather than one per sheep. Typing /sp with no arguments from the console fails instead of being ignored. Each painter should be handled on their own.

The repeating task walks every online player. It declares find, result and allowedNumber once, before that loop, so these counters carry over from one player to the next within the same tick. find is the running count of recolors, and it decides how far the hand stack is reduced (holding 5 with find at 2 leaves 3). So a second painter in the same tick loses dye based on what the first painter did. The other problem is the bare return statements inside the loop. Whether it is another player inside PlayerRadius, the LimitedPermaPermissions limit, a WGDeny or a PlotDeny, the return ends the whole Runnable, and every player after that one waits for the next tick, which may end the same way. The existing comment even says so.

I want each player to get their own pass. I'll move the three counters inside the player loop and label that loop players. Then each early exit becomes continue players, which ends only the current player's pass. I could add a flag and break out of each inner loop one level at a time, but the nesting here is deep and a labelled continue keeps each exit to one line. I'll rewrite the comment so it states the new behaviour. The counter i stays outside the loop. I'm leaving it alone here.

The statistic also needs fixing. sp.Add(all, find) runs inside the recolor block and passes the running count, so three sheep in one tick add 1+2+3 instead of 3. I'll move the call out to where the recolor attempt ends and add 1 each time, but only when find is still within inv11.getAmount(). That way a recolor the stack can't cover doesn't count. Separately, with no arguments the command handler calls p.hasPermission straight away. p is probably null when the sender is the console, so I'll return true early in that case.

Tests should pin these down. With two painters online, where the first stands near another player or is denied, the second should still recolor a sheep in the same tick. Each painter's hand should shrink only by their own recolors. The statistic should rise by exactly one per painted sheep. The console running /sp should not throw. The rotate particle form in ParticleManager also needs its location put back after shifting it, so that the form stays within its radius over repeated calls. A test for that is going in too.